The album staggered grid fragment can only be built through a constructor that needs an Activity and the album list, and its factory casts the given Context to Activity. When Android re-creates the fragment, for example after a configuration change or process restore, it looks for a no-argument constructor, so the app crashes. Even if it didn't crash, the album list would be lost. The fragment should survive re-creation with its list, title and action intact.

Right now `AlbumStaggeredCollectionFragment` takes `activity: Activity` and `albums_list` only through its constructor. `newInstance` casts its Context to Activity, which throws if the caller passes anything else, and stores only the title and action in the arguments bundle. Because the class has no no-argument constructor, the system cannot re-instantiate it on restore. Because the list never goes into the arguments, a re-created instance would come back without it anyway. The sibling fragments have the same shape and are getting the same fix.

I'll drop the Activity parameter and give `albums_list` a default empty `ArrayList()`. Kotlin then emits a no-arg constructor, so callers of `newInstance` keep the same signature and its unused Context parameter does no harm. The list goes into the bundle with `putSerializable`, and `onCreate` reads it back alongside the title and action. This keeps one source of truth on both the fresh and the restored path. I prefer this to keeping the Activity field. The Fragment's own `requireActivity()` covers that need, and holding an Activity reference across re-creation would go stale. Any remaining use of `activity` in this file now resolves to Fragment's nullable getter, so it needs a look and probably a change to `requireActivity()`.

There are two edge cases. The list's elements must be Serializable for the bundle to hold them, and that still needs checking for the model types involved. Also, reading the key assumes arguments came from `newInstance`. A test should create the fragment through `newInstance`, recreate it (for instance with FragmentScenario), and assert that it doesn't crash and that the same albums, title and action are present.